Two problems in the song scanner. When folders are pruned, a folder whose path merely contains another's path, such as a sibling whose name shares a prefix, gets dropped, so its songs are never scanned. Separately, the scan can be finished twice when threads race, posting duplicate completion events and queries.

When nested scan paths are collapsed, each subsequent path is compared against the current parent with `contains`. That is only a substring test, so a sibling such as "/music/rock2" is treated as a child of "/music/rock", and so is any path that merely has the parent somewhere inside it. I will keep a path unless it equals the parent or starts with the parent followed by `File.separator`. That admits true descendants and rejects sibling prefixes. A test should check that "/a/b" and "/a/bc" both survive, that "/a/b/c" is dropped, and that a duplicate of the parent is dropped.

In `finishScan`, the check on `scanning` and the write that clears it are not atomic. Two callers can both see it as true, then both post `SCAN_DONE` and both start the query. I will wrap just that check and clear in `synchronized (this)`. Posting the event and adding to `disposables` stay outside the lock so callbacks don't run under it. I still need to look at whether other places that write `scanning` take the same lock.